The local video picker passes a bare -1 as its orientation restriction. A reader has to guess that this means "no restriction". The value should be written as the named Android constant, matching the image picker, so the intent is clear and picker behaviour stays exactly the same.

In LocalVideoFragment the Matisse builder calls restrictOrientation(-1) as a separate statement, along with thumbnailScale, maxSelectable and the Glide image engine. The call works, but -1 is a magic number. It only makes sense if you know it is Android's value for an unspecified screen orientation. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is that same -1, so swapping it in changes nothing at runtime and names the intent. I'd rather do that than add a local constant or a comment, because the platform already has the name. That means an import of android.content.pm.ActivityInfo in this file.

LocalImageFragment has the same -1 in its builder chain and gets the same replacement, so the two pickers read alike. The other nearby cleanups are also plain renames and named-constant swaps. Since the compiled value doesn't change, no new behaviour needs pinning down. A quick manual pick of a video in both orientations is enough to check the picker still rotates freely.